The teacher pass-list screen's callbacks don't line up with the listener contracts they implement. The network error callback and the pull-to-refresh callback use names the interfaces don't declare. The screen should build again, and its failure handling and swipe refresh should actually fire.

In TeacherPassFragment, each anonymous ResponseListener overrides onError(String). The ResponseListener interface declares only onSuccess and onFailure, so those @Override methods match nothing. The class also implements SwipyRefreshLayout's refresh listener through a method named a(direction). That name is unclear and probably doesn't match the listener's onRefresh.

The result is that the fragment won't compile. Even if it did, the spinner reset, the toast and the progress dismissal would never run on a failed request, and pulls would never load. I could add an onError alias to the interface instead, but that leaves two names for one contract. Renaming the overrides keeps one vocabulary everywhere. The method bodies stay as they are, including the silent failure that only dismisses progress, and the TOP/BOTTOM branching inside onRefresh.

The same renames are needed in TeacherUnApprovedFragment, ComContactsFragment and ImGroupFragment. ComContactsFragment also calls outdated HttpApi method names. A test should force a failing response and check that refreshLayout stops refreshing and the message is shown. It should also call onRefresh with each direction and check which page load runs.